The geofence broadcast receiver reads the GeofencingEvent through single-letter members (a, b, c, d) instead of the documented Play Services accessors. Nobody can tell from the code which value is the error code, the transition, the triggering location or the triggering geofences. That makes the error check and the enter/exit logic hard to review, and it ties the code to unnamed internals that may not hold across library versions. The receiver should read the event through the public, named API. Logging, error handling and notification behaviour should stay as they are.

Right now the receiver checks `geofencingEvent.a != -1` to decide whether the event carries an error. It maps that same value to a readable name and passes it to `GeofenceStatusCodes.getStatusCodeString` for unknown codes. It then reads the transition from `b`, the location from `d` and the geofence list from `c`. The comment says any value other than -1 ends handling after logging. The reasoning only holds if `a` really is the error code, and nothing in the name says so.

The fix is to use the named properties `errorCode`, `geofenceTransition`, `triggeringLocation` and `triggeringGeofences`. The control flow stays the same: the -1 sentinel, the early `return@goAsync`, the exit-vs-enter mapping and the log line. I prefer this to adding comments beside the letters, because comments would still leave the receiver depending on members that can drift. Other code around here is moving to proper types in the same way, such as `Geofence` in `GeofenceFormatter` and `LiveData`/`Function1` elsewhere. So the list cast to `List<Geofence>` should line up with what the formatter now expects.

I keep the nullable casts, since location and geofences can be absent on some events. A test should check three things. An event with a non -1 error code logs and returns without notifying. An exit transition gives "exit" and any other transition gives "enter". A null geofence list does not crash the logging. The check needs to confirm that each named property returns the same value the letter it replaces did.